The date selector's inner classes have names that say nothing about what they do. MyButton is the clickable month/year control with arrows on each side. MyMouseListener handles clicks on those controls and on the day buttons. The year-stepping branch also stores the year in a variable called m, which reads like "month". Anyone maintaining this code has to read each class body to learn its role. I want names that say what each thing is, with no change in behaviour, so the selector is easier to read and change safely.

The DateSelector panel builds a month control and a year control from an inner JPanel subclass called MyButton. That class is a null-layout panel with a label between a left and a right arrow, and the Javadoc puts its total width at label plus 32. A single MyMouseListener instance, held in a local variable named list, is attached to both controls and to every day button in the grid. In mouseReleased, a right click on the year control adds one to YEAR and any other click subtracts one. Both branches read the current year into a local called m, the same name the month branch probably uses, which makes the year code look like a copy-paste slip.

None of this is a functional bug. The problem is that the names carry no meaning. "My" prefixes show only that the class is local to this file, and "list" suggests a collection rather than a listener. I'll rename MyButton to StepperButton, because it steps a value up or down, and MyMouseListener to SelectorMouseListener. The local list becomes listener and the year locals become y. I'm keeping the classes as non-static inner classes and leaving their structure alone. Extracting them into their own files or making them static would widen the change and touch how they reach m_cal and the other fields. The aim here is readability only.

The renames have to reach every reference. That means the two field declarations, the constructor name, the two new expressions, and all three addMouseListener calls: month, year, and the per-day buttons created in the grid loop. I should check whether anything else in the project names DateSelector.MyButton or DateSelector.MyMouseListener. They're package-private inner classes, so outside uses are unlikely, but a quick search costs little. A similar naming cleanup is under way elsewhere, where JScan's identityDocument is being renamed to identifyDocument. These renames fit that effort, though they don't depend on it.

Since behaviour must stay the same, a test should pin down the existing interactions. A right click on the year control moves the calendar forward one year and a left click moves it back one. The month control behaves as before, and the day buttons still fire the panel's action handling. A successful compile is the main check that no reference was missed.